The overall-reduction fragment still carries clutter that makes it harder to read and maintain. It casts `helper.getView(...)` results to `ImageView` even though the view holder already hands back the right type, so it keeps an import only for those casts. The button-colour helper also uses a vague local name and an extra variable that only passes the value along. I want this tidied so the adapters and the colour helper read plainly, with no change to what users see. Each promotion type must keep its current colour and wording.

In this fragment the two adapter `convert` methods and a click listener pass `(ImageView) helper.getView(...)` into `ImageUtils.setImage` four or five times. Elsewhere in the same methods the code already writes `TextView tvTitle = helper.getView(...)` and `SuperButton sbModify = helper.getView(...)` with no cast. That tells me `getView` returns a generic type inferred from the target. The `(ImageView)` casts are therefore redundant, and the `android.widget.ImageView` import exists only to support them.

I plan to drop the casts and let inference supply `ImageView` from the parameter type of `ImageUtils.setImage`. Once no cast remains, the import goes too. The risk is overload resolution. If `ImageUtils.setImage` has overloads whose parameter in the same position is a different view type, the call could become ambiguous or resolve to a different overload. So before I commit to this I need to look at the `setImage` overloads for the two-argument (url, view) form and the three-argument (context, url-or-resource, view) form. If any call turns ambiguous, the compiler will refuse it. If one silently binds to another overload, that would be worse, so I check it explicitly rather than trusting that the build passes.

`setBtnColor` declares `int color` up front and a `String str` set to "#FF4B45". It switches on `mHeadType` to pick a hex string and set `mUpDownText`, then assigns `Color.parseColor(str)` to `color` and returns it. I want `str` renamed to `hexColor` so it says what it holds, and the parse returned directly. The four cases stay as they are: "full_reduction" gives #06C0A2, "discount" #FF4B45, "yhq" #FF7200 and "hongbao" #FF4444, each with its matching `mUpDownText`. The default for an unknown type stays "#FF4B45" with `mUpDownText` untouched, as the existing comment describes. I keep the `switch` rather than swapping it for a map or enum, because the side effect on `mUpDownText` sits naturally inside each case. Restructuring it would be a behavioural refactor, not a tidy-up.

The same cleanup fits the sibling screens. `OverallReductionActivity` and `EstablishOverallReductionActivity` cast every `findViewById` result to `TabLayout`, `Button`, `ViewPager`, `CheckedTextView`, `TextView` or `RecyclerView`. With a generic `findViewById` those casts are noise too, so I remove them there in the same pass. In the establish activity I also rename `mReductionList2` to `mLoadedReductionList` and rename the `aBoolean` parameter of `setStarTimeView` to `isStart`. The code already branches on `!aBoolean` to mean the end picker, so the new name matches that use. Both renames are private, but every use inside that class has to follow.

None of this should change runtime behaviour, and the inferred types match the previous casts exactly. The one place where it could change is a different overload being selected, which is why that check comes first.

For verification, a compile is the main gate. A small test of `setBtnColor` is still worth having. For each of the four head types and for an unrecognised one, it should assert the returned colour int and the resulting `mUpDownText`. That includes the unknown-type case leaving `mUpDownText` at its prior value, so the colour mapping stays pinned if the helper changes again.